Several classes clamp values through project-local helpers named MathUtils, and these sit in different packages: ranges, math and util. Their method names also differ (coerceIn, clamp, clampLong, atLeast, clampNonNegative). Clamping should go through one standard implementation everywhere, starting with the slider snapping code, so readers stop guessing which helper does what. The snapping results must not change.

In SnapSliderLambda the candidate is clamped to range.getStart()..range.getEnd() with ranges.MathUtils.coerceIn. It is then snapped to the nearest multiple of increment, counted from the start, and clamped again with the same helper. The anchor is preferred only when it is strictly closer, and it is used unclamped. None of that logic is wrong. The trouble is that the clamp comes from a project helper while sibling classes use similarly named helpers from other packages. Kotlin's own kotlin.ranges.RangesKt.coerceIn(float, float, float) already has exactly this meaning, so I'll call it directly and drop the ranges.MathUtils import. Keeping a wrapper, or picking one of the local helpers as canonical, would still leave the call sites spread over three names. One edge case matters: RangesKt.coerceIn throws when min exceeds max. I should check that ranges.MathUtils.coerceIn behaved the same for an inverted range, although a BoundedRange probably never has start greater than end.

The same swap goes into the other call sites, mapping clamp and clampLong to coerceIn, and atLeast and clampNonNegative to coerceAtLeast. After that the MathUtils classes may have no callers left, and that needs a check. Tests should pin down the comment's examples: with range 0..10 and step 3, 7.4 snaps to 6 and 9.8 snaps to 9. They should also cover out-of-range input clamping to an end, a strictly closer anchor winning, an equally distant anchor losing, and a null anchor being ignored.